The wallpaper queries can only insert wallpapers today. There is no way to mark a wallpaper as a favourite or unmark it, no way to clear the stored pages of one listing (a given filter, sort order and category), and no way to clear the stored results of one search phrase. As a result, favourites cannot be saved, and old listings and search results cannot be dropped before a refresh. I want these three writes, and I want screens watching the affected tables to update after each one. The row mappers and binders also need to reach the column adapters under the names they use.

Right now `WallpaperQueries` stores the adapters it receives as `wallpaper`, `wallpaperWrapper` and `wallpaper0`, and its only write is `insertWallpaper`. That write calls `notifyQueries` with the same identifier it executes under, so queries listening on the affected tables run again. The database holder builds it with the get_wallpaper adapter first, then favourite, wallpaper and search_wallpaper. The row mappers and binders look up adapters as `getWallpaperAdapter`, `searchWallpaperAdapter`, `viewsAdapter` and `tagsAdapter`, and those names don't exist. Renaming the current fields could break code that reads the old names, so I'll keep them and add the new names as extra final fields over the same objects. `getWallpaperAdapter` points at the first provider and `searchWallpaperAdapter` at `wallpaper0`. Views and tags are both columns of the wallpaper table, so both point at `wallpaperWrapper`.

The three writes follow the pattern `insertWallpaper` already uses: `driver.execute` with a fixed identifier and the SQL text, then `notifyQueries` under that same identifier. I'm not adding a separate update statement for favourites. `setFavorite` takes a `FavoriteParams` and runs INSERT OR REPLACE on `favorite_wallpaper` keyed by id, so each wallpaper keeps one mark and setting it again overwrites the old one. Binding is done inline. The int id is widened to a long, favourite goes in as a boolean, and the `Instant` is stored as epoch milliseconds. That unit has to match what the favourite reader expects, which I still need to check. For the two deletes I'll probably reuse the existing binders, `FilterQueryBinder` for the filter, order and category triple and `ParamBinder` for the phrase, rather than writing new ones. I need to confirm those binders bind their arguments in the same order as the placeholders in the WHERE clauses.

A few edge cases. A delete that matches no rows should still succeed. `deleteByParams` has to require all three columns to match, so pages of the same filter in another category or sort order survive. The phrase match is exact, so case and whitespace differences count as different searches. I'm not sure what the numeric argument to `ScreenLambda2` selects. Each write needs the one that covers its own table: `favorite_wallpaper`, `get_wallpaper` or `search_wallpaper`. If it's wrong, watchers won't refresh.

Tests should check the following. Calling `setFavorite` twice for the same id leaves one row holding the second value and time. `deleteByParams` removes only rows matching the exact triple. `deleteBySearchPhrase` leaves other phrases alone. A query observing each table is notified after the corresponding write. I'll also check that the new adapter names resolve to the same objects as the existing fields.